When a module is wrapped in FacetWrapTransformer without any default transform parameters, requesting it with a further transform chained after it fails instead of serving the content. For example, "transform=wrap" followed by "transform=img&width=200" fails. Modules declared without transformParams should still honour transforms chained after them, so that a request through such a wrapper returns the item's content like any other. A regression test should cover this case.

Today, when the incoming params carry a next transform, getFacet starts the chain from fDefaultQS.hClone(true). It then walks the chained steps, applying "overide" steps and appending every other step onto lNextParams. A wrapper built with null defaults, as the constructor call with a null third argument probably produces, leaves fDefaultQS null. The clone then throws before any step is looked at. The defaults were always assumed to be present, but a module without transformParams is a legitimate configuration. I keep the clone when defaults exist, so the shared defaults stay untouched across calls. When they are absent, lNextParams starts as null. The first non-overide step is then cloned and becomes the head of the chain, and later steps are appended to it as before.

The overide branch also touches lNextParams, and I still need to check how it behaves when no defaults exist and an overide comes first. The test builds a real filesystem repository and workspace and writes "png" to /docs/a.png. It wraps the item type with no defaults, requests "transform=wrap" with "transform=img&width=200" chained after it, and asserts that the returned stream reads back as "png". That pins down that the chained transform no longer breaks the no-defaults path.